The test suite still assumes the first tenancy's code is VRS. It is now MASTER, so the shipped tenancy files live under a MASTER folder. The SFTP download test builds its remote folder and passes its remote path and tenancy code using the old name. That leaves it out of step with the rest of the suite. It should use the MASTER tenancy code throughout, so it reflects how the system is actually set up.

The test `stableFileIsDownloadedAndRemoved` creates a temporary home with a remote folder named "VRS" and writes sales.csv into it. It then calls `SFTPHelper.downloadCompleteFiles` twice with "/VRS/" as the remote path and "VRS" as the tenancy code. The first call returns nothing because the file has not yet been seen as stable. The second returns sales.csv, and the file's contents reach the inbox while the remote copy is deleted. The other tests that are moving to the MASTER name show that "VRS" in these paths means the tenancy code, so the folder name, the remote path and the code argument must all change together. If the folder becomes "MASTER" while the arguments stay "/VRS/", the helper would probably look in a directory that does not exist.

The SSH server login stays "vrs"/"vrs", and so does the temp directory prefix "sftp-vrs". Those are credentials and labels, not tenancy codes, and I am leaving them alone. The test's expectations stay as they are: an empty list on the first poll, then exactly sales.csv with the content "North,10\n", and the remote file gone afterwards. Only the naming changes. Whether `SFTPHelper` itself compares the code argument against the path probably needs a look, but keeping the folder, path and code consistent covers that either way.